Opening a picture from a VIEW intent that the media store has not indexed yet crashes both photo viewers instead of closing them. Deleting photos near the end of the viewer's list also closes it too early. Unknown pictures should close the viewer cleanly, and deleting should step back while photos remain.

In ImageDBUtil, both places that build a photo's folder path call photoUrl.indexOf(photoName) straight on the cursor strings. A media-store row can return null for the path or the display name, probably for a file that was only just inserted, and then this throws. The fallback branch already sets photoUrl to File.separator when the name is missing or sits at index 0. So I add null checks on both strings to the same condition, letting a null fall into that branch. That is better than catching the exception. Both copies of the logic need the guard.

The callers matter too. After the retry lookup, PhotoFrameActivity and PhotoFrameFlipperActivity dereference localPhoto without a check. PhotoFrameActivity should finish() and return. The flipper should leave photos null so that it quits. The album-path cut there matches the bucket name anywhere in the path, so I match it as a whole folder (separator, name, separator) instead. Separately, the flipper's delete handler quits while up to two photos remain. It should quit only when none are left, and otherwise step back to the last one. The tests should check that deleting steps back to the remaining photo and only closes on the final delete. They should also check that an unindexed copied file leaves both viewers finishing in onCreate.